The long connection's heartbeat does nothing useful today. When IMService's heartbeat alarm fires while logged in, it only writes a log line, so the server never hears from the client. The heartbeat should actually reach the push server over the live connection, so an idle connection stays alive.

Right now IMHeartBeatManager keeps a Context it never uses and a loggedIn flag. In onHeartbeatAlerm it only logs "heartbeat" when loggedIn is set. That was all it could do while the socket manager opened no socket. Now IMSocketManager gets a real TCP connection with a frame format: a length, a type, an id and a body, with LOGIN and HEARTBEAT types. So the heartbeat can send a HEARTBEAT frame with id 0 and an empty body through IMSocketManager.send. I won't open a separate channel or keep a socket here; the socket manager already owns the current connection. Its send runs the write off the calling thread and simply drops the frame when no socket exists yet.

The alarm probably fires on a different thread from the login callback, so loggedIn becomes volatile. The unused ctx field and the logger go away, and reset only clears loggedIn. A test should check two things. A heartbeat alarm while logged in puts a HEARTBEAT frame on the wire. Before login or after reset, it sends nothing.